Rows in the resource list give no pressed feedback when touched. The touch handler only reacts to a different view type, so the row never shows the light-gray pressed look that list rows have elsewhere. Tapping should visibly highlight the row and clear it on release. The row's icon should also come from the resource's actual icon ID.

Each row in ResourceListAdapter is a SingleListItem, and the ViewHolder registers itself as both click and touch listener. But onTouch only does anything when the view is an EntryHTMLView, and the comment in init even says the handler changes no pressed state. So touchDown and touchUp never run and the row stays white. SingleListItem has its own touchDown and touchUp that set Common.colorLightGray or white. The fix is to test for SingleListItem in onTouch instead, which makes the EntryHTMLView import and that comment obsolete. I'd rather keep the shared touch handler than add selector drawables, because SingleListItem already owns its pressed colours.

While here, setIcon receives resource.resourceID. It should probably receive the value from getResourceID() on the resource. I still need to check in DGStore's resource type how that getter differs from the field. I also need to check whether ACTION_CANCEL resets the row, so a scroll that starts on a row doesn't leave it gray. A test should pin down that a down event turns the row gray, an up event restores white, clicks still fire, and the icon shown matches getResourceID().